The comments in CountdownActivity refer to an "endTime" field that does not exist. The code actually uses TimerState.dueTime, so a reader can look for the wrong name. The comments should name the real field. There is also a stray blank line among the imports that should go.

In the menu_stop branch, a comment says "endTime is cleared" right above the line TimerState.dueTime = 0. In the start path, the worked example says startTime 1000 with duration 60000 "gives endTime 61000", and the line after it assigns TimerState.dueTime = startTime + totalTime. The code never uses endTime, so both comments point at a name nobody can find. I'll change "endTime" to "dueTime" in both places and leave the rest of each comment as it is. The arithmetic and the stop ordering are still true: dueTime is zeroed and Settings.running is set false before the services stop.

I'm not renaming the field itself, because dueTime is probably used in other files, including tests. Changing the comments costs nothing. I'll also drop the empty line between the MtaAsyncHandler and StringResources imports so that block reads as one group. Nothing here changes behaviour, so no test needs to pin anything down.